The settings factories, such as AppSettingsViewModelFactory and the home and help-and-info factories, are written against a provider interface whose name, `a_2`, is unclear. Other factories, like the QR scanner ones, use a different provider type, `Provider2`. The dependency wiring should use one standard provider type across all these factories. Factories and the code that assembles them can then share a single, recognisable contract. Construction behaviour must not change: each get() still builds a fresh object and reads its dependencies at that call.

AppSettingsViewModelFactory implements `a_2` and holds five fields of that same type: storeFactoryProvider, applicationProvider, accessorFactoryProvider, repositoryProvider and helperFactoryProvider. Its constructor and static create take the same five. Per the class comment, get() builds a new SettingsReducer and reads each dependency from its provider at that call. The name `a_2` says nothing about its contract. The QR scanner factories use `inject.Provider2` instead, so the app mixes provider types for the same job.

I'll switch the import to javax.inject.Provider. The class will implement Provider, and every field and parameter in the constructor and create becomes Provider. This keeps the signatures raw, which matches the current untyped `a_2` usage. I could add generics the way the QR scanner factories do, with Provider<Application> and so on. But the element types of the other four providers need a look first, and get() would have to change with them, so I'll leave that out for now. I'm also not adding an adapter around `a_2`. That would keep two contracts alive, which is the thing I'm trying to end.

The same swap has to happen in HomeScreenFactory, HomeSettingsFactory, HomePresenterFactory and HelpAndInfoPresenterFactory, and in the QR scanner factories that use Provider2. Callers that pass providers into create probably still hand over `a_2` instances. Those call sites and the get() body need checking so they compile against Provider. A test should pin two things: get() returns a new instance on each call, and each provider is invoked on every get(), not when the factory is constructed or when create is called.